On the profile edit screen, when a user has already saved a language and opens the language picker, the saved language is not shown as chosen. This happens both when the dialog first opens and again after the list of languages loads. The picker should show the saved language as the single chosen entry every time it is opened, so users can see their current setting.

In BaseDialogFragment.onViewCreated, the order is initData(savedInstanceState) first, then initView(), then initData(), then initListener(). A subclass such as LanguageDialogFragment probably reads the saved language and fills selectedBeans in one of the initData hooks. The argument-taking one runs before initView has built the adapter and views, and the no-argument one may then reset or overwrite that state. So the preselection is lost, or never reaches the list. The simplest fix is to move initData(savedInstanceState) so it runs after initView() and initData(). Restored or saved state is then applied last, on top of views and defaults that already exist. The other option is to patch each dialog subclass on its own, but that would leave the ordering trap in place for every other dialog. The base class change affects all subclasses, so any dialog that relied on the old order still needs a look.

The test signs in with "Deutsch" as the saved language and opens the picker twice. Each time it waits for languageAdapter to exist, then checks that selectedBeans holds exactly one entry whose getEn() is "Deutsch". Opening twice catches a selection that is lost or duplicated when the dialog is reopened.